The main screen's code has picked up small bits of clutter that make it harder to read. There is a needless cast plus an import kept only for that cast, a local alias of the handler's message, and numbered variable names like statusBarHeight1 and gson2 with no reason for the suffix. I want this tidied so the code reads plainly, with no change in behaviour. The status bar padding, opening an order's details from the list, and loading the user info must all keep working exactly as they do now.

Today the activity pads its root view by a value held in statusBarHeight1 when the SDK is 19 or higher. The list item click handler casts data.get(position-1) to Serializable before passing it as the "orderData" extra. The Handler copies msg into a local m and reads obj and what from it. The GET_USERINFO branch parses into UserInfoBean with a Gson named gson2. None of these add anything. The suffixes suggest a name clash that isn't there, and the alias just duplicates msg.

The plan is to rename the variables, read msg directly, and drop the cast along with the java.io.Serializable import. The cast is the only part that needs care. Without it, the putExtra overload is picked from the static element type of data. I need to confirm that type already implements Serializable. If it is Object, the call won't compile. If it is Parcelable, or both Serializable and Parcelable, a different or ambiguous overload comes into play, and the receiving side in OrderDetailsActivity may read the extra differently. So I'll check the declaration and how the extra is read. The rename to gson also needs a check. Switch cases share one block scope, so I have to make sure no other case declares a gson in the same scope. In GET_USERINFO the declaration sits inside the braces of the TextUtils.isEmpty check, which probably keeps it local, but the 0x001 case deserves a look.

Nothing else should need to change. A check should confirm that tapping a list row still opens order details with the same order, using position-1 for the header offset. It should also confirm that malformed user info JSON still shows the "服务器异常" toast, and that the status bar padding is unchanged.